The sticker group strip loads the bundled covers for its first few default groups through an ImageLoader helper whose name gives only an asset path. It does not say that it returns a default group's bundled cover. The callers and the comment beside them should read clearly, while the same icons keep showing.

Today the sticker panel picks each group icon by position. Position 0 loads a bundled drawable. Positions 1 to 4 call ImageLoader.getAssetPath(1, position - 1), so index 0 to 3 of resource type 1, and load that path. From position 5 on, the icon comes from the group's background URL. The ImageLoader utility is being reworked around default group covers per resource type, with type 0 documented as backgrounds and type 1 probably stickers. So I want this call, and the matching one in TemplateStickerView, to use the cover-named accessor, getDefaultCoverPath, and the comment's example to name it too.

I am not keeping getAssetPath as an alias. Two names for one lookup would let callers drift apart. Any remaining callers of the old name still need a look before it goes. The position bounds, the minus-one index mapping, the tags and the placeholders all stay as they are. A test should pin down that positions 1 to 4 resolve to the same paths as before for type 1, and that positions 0 and 5 keep their own branches.